When the partner main screen cannot load the request status, it quietly shows "0 건" in both counters. The partner can't tell a real zero from a failed load. The screen should show a short message saying the status could not be loaded, while still showing the zero counts.

Inside PartnerMainFragment, the async task's onPostExecute sets kbfValue1 and kbfValue2 to "0 건" on that branch and then calls super.onPostExecute. Nothing in the UI separates "no requests" from "the server returned an error". The result object carries an "errcode" integer, and a negative value probably marks a failed request. That is the signal to surface.

I'll keep the zero labels as they are so the layout stays the same, and after setting them I'll add a short Toast when result.getInt("errcode") is below zero, using PartnerMainFragment.this.activity as the context. I'm choosing a Toast over an error string in the counter views because those views hold counts and other code may parse or style them. One thing still needs a look: whether getInt can throw if "errcode" is missing or the result is null on this branch, and whether activity is still attached when the task finishes. A test should check that a negative errcode shows the toast and that an errcode of zero or above does not.